In the article detail screen, tapping a link that points to a different site does nothing. Same-site https links load inside the page, but off-site links are swallowed. Off-site links should open in the user's browser, and the article should stay where it is.

Right now the WebViewClient in BaseArticleDetailActivity overrides shouldOverrideUrlLoading. It loads the URL in mWebView only when the target scheme is https and its host matches the host of the page currently loaded. For every other URL it still returns true. The WebView therefore skips its default navigation and nothing else happens, so any external link is a dead tap. The fix is an else branch that starts an ACTION_VIEW intent on the parsed Uri. I keep returning true so the article page never navigates away. I would rather not return false here, because then the off-site page would load inside the article view, and that is what the host check is there to stop. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it so the screen doesn't crash. A non-https link on the same host also falls into the else branch and goes to the browser.

I need two new imports: Intent and ActivityNotFoundException. The test in ArticleJobTest starts ArticleDetailActivity with articleId 1 and waits until the WebView has loaded a URL. It then calls shouldOverrideUrlLoading with a URL on a foreign https host. It should check three things: the next started intent is ACTION_VIEW, its data string is exactly that URL, and the WebView's last loaded URL is still the article's URL.